The full-window match video test checks the header views but says nothing about the collect and follow buttons or the replay control. It should also confirm that collect and follow are laid out apart with their images showing, and that the replay image stays hidden while the video plays.

Right now the test in MatchTeamsTest gets the full-window player as a VideoDetailMatchVideoView and waits for it to have a height. It then uses VideoDetailScreensTest.apart to check that back, title, match_icon, match_type, match_title and look_num don't overlap. After that it moves straight on to the danmaku row. Nothing checks ib_video_collect, ib_video_follow or start_center. So a layout change could leave those buttons stacked on each other or empty, and the test would still pass.

I'll add a second apart check just for the collect and follow pair. I'll also cast each one to ImageView and assert that getDrawable is not null, so the buttons really show an image and don't just take up space. That needs the ImageView import. For start_center, I'll assert isShown is false, because the replay image should only show up once the video ends. These checks go before openTheDanmakuRow, while the video is still playing, so the danmaku steps that follow can't change the visibility they test.